The test helpers that read and write the launcher's "MyPrefs"/"AppsList" tile data pass a bare 0 as the SharedPreferences mode. Other tests in the suite also pass 0 when they open prefs such as "localadsprefs" and "heli_inter_prefs". The magic number hides intent and triggers lint warnings. The wanted outcome is that every such call names the private mode explicitly, with test behaviour unchanged.

In this test class, saveTile reads the existing "AppsList" JSON from "MyPrefs", adds the tile under its id and commits it back. savedTile reads the same string and returns the tile's JSON object. Both open the prefs with mode 0. That value is numerically Context.MODE_PRIVATE, so nothing is broken at runtime. The literal is just opaque to a reader and is the kind of thing static analysis flags. The fix is to name the constant, which needs an import of android.content.Context here. I prefer this to adding a shared helper that returns the prefs. Only the mode argument changes, the helper calls stay where they are, and the edit stays trivially reviewable.

For consistency I'm doing the same in the sibling tests: LauncherActivityTest's start() and its ads-page test, the InterAdTest prefs lookup, and AdsMainActivityTest. Each file that lacks the import gets it. Whether InterAdTest and AdsMainActivityTest already import Context still needs a look. No new test is needed. The existing tests already cover the read/write round trip, and they should simply keep passing, since the mode value is identical.